The dependency-injection factories and AppModule provider methods in the budget area have names that don't match what they provide. The CatelogBudgetView passed into the catalog-budget presenter is called a "store". The BudgetSaveView is called a "remote source". The provideBudgetCache and provideBudgetLocalSource method names are swapped between the two models. The MainViewEventReceiver provider is named provideUserStore. This makes the wiring hard to read and easy to connect wrongly. The names should describe the actual types (view, local source, cache, event receiver), so that the presenter factories read correctly. No change in behaviour is wanted.

Right now ProvideBudgetServiceFactory keeps a Provider of CatelogBudgetContract.CatelogBudgetView in a field named storeProvider. get() passes contextProvider, storeProvider and cacheProvider, in that order, to module.provideCatelogBudgetPresenter and wraps the result in Preconditions.checkNotNull. Its comment even has to explain that "store" means the view. The misleading name probably comes from the AppModule methods it mirrors. In those methods provideBudgetLocalSource returns BudgetCacheImpl, provideBudgetCache returns LocalBudgetSourceImpl, the BudgetSaveView provider is provideBudgetRemoteSource, and the MainViewEventReceiver provider is provideUserStore.

I'll rename in place rather than add comments or aliases. In AppModule, the view providers become provideBudgetSaveView (with a matching catalog view provider), provideMainViewEventReceiver replaces provideUserStore, and provideBudgetCache and provideBudgetLocalSource swap names so each matches its implementation. Each generated factory that calls these methods has to follow. ProvideBudgetCacheFactory and ProvideBudgetLocalSourceFactory swap their calls. ProvideBudgetRepositoryFactory renames sourceProvider/cacheProvider to viewProvider/localSourceProvider. New view and receiver factories appear under the new method names. In this factory, storeProvider becomes viewProvider in the field, the constructor, create() and get(), and the comment changes with it. The argument order stays context, view, cache, and the null-check message is kept as it is.

The main risk is swapping the two model providers. If a caller used provideBudgetCache, it would now get a different type. That would fail to compile rather than misbehave at runtime, but every call site still needs a look. Tests should check that ProvideBudgetServiceFactory.get() forwards exactly the view and model from its providers, in order. They should also check that the cache factory yields a BudgetCacheImpl and the local-source factory a LocalBudgetSourceImpl, and that a null from the module still throws NullPointerException.